Tapping a page's back arrow does nothing today, and tapping the world-clock page's backdrop does not close it either. Both taps should leave the page the way the system back button would, so users are not stuck on a page with dead controls.

Right now the click listener in n5 stores a selector but its onClick is empty, so every view wired to it swallows the tap. Going by its doc comment, selector 6 belongs to the world-clock backdrop. I'm also using selector 0 for the back arrow on pages, since the newly filled-in widget, wallpaper and theme pages probably share a back arrow built through LauncherUtils.createPage.

For the arrow I'll call Launcher.instance.onBackPressed(), so it behaves exactly like the hardware back key, including whatever stack handling that already does. The backdrop is different. It should dismiss only the world-clock page, so it calls popPage(). Any other selector falls through and does nothing. The new WorldClockPageTest should pin down that clicking the backdrop leaves navigationStack empty and fragmentHolder with no children. Whether createPage really assigns selector 0 to its arrow still needs a look.